The resource-id holder classes carry meaningless numbered names like ResourceIds2 and ResourceIds3. When reading the native-ad adapters or the consent dialog code, you cannot tell from a reference such as ResourceIds3.Id.simba_tv_title which group of resources it belongs to or why that class exists. This makes the ad and consent code harder to follow and easier to misuse. The holder classes should have names that say what they serve, native ad views on one side and the consent dialog on the other. Every place that reads them should keep resolving exactly the same ids and layouts.

Today AdMobNativeBannerAdapter reads all its resource ids from ResourceIds3. The default rootLayoutId is ResourceIds3.Layout.simba_layout_root_native_banner, and the same constant is the fallback when the "root_layout_id" extra is absent. When it builds a NativeAppInstallAdView or NativeContentAdView, it looks up simba_tv_title, simba_tv_desc, simba_tv_action and simba_iv_icon in the inflated ad layout. Content ads use the icon id for their logo view. It then puts the ad view into the simba_native_banner_root_linearLayout container of the inflated root layout. AdMobNativeAdapter does the same lookups and also reads simba_iv_cover and simba_mediaview_cover. ConsentHelper reads the dialog layout, two view ids and a string from ResourceIds2.

Nothing here is broken at runtime. The problem is that the class names carry no meaning. The numbered names hint at a series but don't say what each holder is for. A reader in the banner adapter has to open ResourceIds3 to learn that it holds the simba_* native-ad views and layouts. I'll rename ResourceIds3 to NativeAdResourceIds and ResourceIds2 to ConsentResourceIds, which match what the code actually reads from each.

I could have left the names alone and added comments at each use site, or merged the holders into one class. Comments would have to be repeated in every adapter and would drift. A merge would mix unrelated groups and mean checking every nested class for name collisions, such as Id versus IdRes and Layout versus LayoutRes. A plain rename keeps each class's contents and nested structure exactly as they are, so only the qualifier at each reference changes.

One thing needs care. The holder's own documentation says its fields are compile-time constants that Java inlines into the classes reading them, and that a changed value only takes effect in classes recompiled against it. A rename changes no values, so the inlined ints in the adapters stay the same. Still, every class that references the old names must be updated, or the build fails at the old symbol. That is the only failure mode I expect. The ConsentResourceIds documentation warns that the ids are tied to the app's resource table and must not shift, so I must not reorder or touch any field while renaming. The gap the NativeAdResourceIds documentation mentions between action_mode_close_button and action_text has to stay as it is.

Beyond this adapter, AdMobNativeAdapter and ConsentHelper need their references updated. Other files probably reference ResourceIds3 or ResourceIds2 as well, for example other native or card adapters. I'll search the whole project for both old names, including reflective or string-based uses that the compiler would not catch. The "root_layout_id" extra key and its default behaviour stay the same, so callers passing that extra are unaffected.

No behaviour should change, so a test should confirm sameness rather than anything new. Asserting that NativeAdResourceIds.Layout.simba_layout_root_native_banner and the Id fields hold the same ints as before guards against an accidental edit during the move. Rendering a banner with an install ad and a content ad, with and without root_layout_id, should still give a root view whose linear layout holds the ad view with its headline, body, action and icon or logo set. The consent dialog should still inflate and find its tip and continue button.